On the image save screen, the binding fields point at the wrong views. What the code calls the share button, the save button and the back button are really the preview image, the back button and the rate button. The share action actually sits on a LinearLayout that is exposed as a root layout. Click handlers and visibility changes therefore land on the wrong controls. The field names should match what each view is.

Right now ActivityImagsaveBinding takes three AppCompatImageView arguments in the order shareButton, saveButton, backButton, followed by the ViewPager, a LinearLayout named layoutAnim and a TextView. It stores them as shareButton, saveButton, backButton and rootLayout. In that constructor order, the views are probably the preview image, the back button, the rate button and a clickable share container. So anything that sets a listener on binding.backButton is really wiring the rate button. There is also no save action at all: nothing on this screen is a save button. I keep the constructor's position order unchanged, because whatever constructs the binding passes views by position. I rename the parameters and fields to previewImage, backButton, rateButton and shareButton, and make shareButton a LinearLayout. Swapping the arguments in the caller would also work, but that leaves misleading names behind, so I fix the names here.

Renaming or dropping saveButton, rootLayout and the image-view shareButton breaks every caller. ImageSaveActivity needs a look for each use of those fields, and the share click has to move to the LinearLayout. The adBanner references in ImageSaveActivity and the fields in ShapeCropActivity get the same name correction alongside this. A test should check that tapping back finishes the activity, that rate and share trigger their own actions, and that the preview image shows the poster.